The shared callback class oOooOu119oOooOu1051u119_2 implements CameraX's CallbackToFutureAdapter.Resolver and PictureSelector's ClickListener besides the app's own dialog and permission listeners. Nothing in the app builds this object for either of those two roles; they exist only inside library internals. The class therefore ties itself to Guava's ListenableFuture, CameraX futures and a PictureSelector activity helper for no benefit. It should only serve the callbacks the app actually uses, without dragging those library types along. The class comment should record why those two roles are absent.

Right now the class dispatches on `kind` and casts `target` differently for each callback. `attachCompleter` forwards `target`, cast to ListenableFuture, and the completer into a helper on `Futures`. `onClick` casts `target` to PictureCustomCameraActivity and passes it to a static method of that class. Both roles belong to library plumbing, and as far as I can tell no app code creates this object as a Resolver or a ClickListener. Before I drop them I still need to search the project for any constructor call whose target is a ListenableFuture or a PictureCustomCameraActivity, or that is passed somewhere expecting those interfaces. If one turns up, the call site breaks at compile time rather than silently.

I want to remove these two interfaces from the class itself, not add a `kind` guard that makes them no-ops. A guard would keep the library imports and pretend to support something nothing uses. So I take `CallbackToFutureAdapter.Resolver` and `ClickListener` out of the implements clause and delete both methods. I also drop the imports for CallbackToFutureAdapter, ListenableFuture, PictureCustomCameraActivity and ClickListener. The `Futures` reference goes with `attachCompleter`, and I should check whether its import is still used anywhere else in the file. I update the class comment so readers know these roles were left out on purpose. The constructor, `kind`, `target`, and the permission, agreement, VIP-tip and pay callbacks stay as they are.

A test should check that the remaining callbacks still reach their targets for each `kind` they handle. One such path is the one that loads the share-result image file. The test should also confirm the project compiles with no remaining references to this class as a Resolver or ClickListener.